The playlist manager has three faults. When the loader fails to open a playlist, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure apart from a cancelled open. When an expansion is cancelled, the handler keeps going past the cancellation, which can lead to further reports or status changes. And AudioService is told about the original playlist instead of the expanded one. What is wanted is that a failed open reports ERROR_LOADING, a cancelled expansion stops after its single CANCELLED_EXPANDING report, and the service receives the expanded playlist.

Today loadPlaylist returns null when loader.isFailed() is true and does not touch the status. That is why its doc comment and the NOT_LOADED broadcast comment say a cancelled or failed open leaves the status unchanged. Receivers read EXTRA_STATUS, so a failed read looks the same as a cancelled one, normally LOADING. I will set ERROR_LOADING on the failed branch. I will leave the cancelled branch alone, because there LOADING is still a reasonable answer. Both comments need updating to say that only a cancelled open leaves the status unchanged.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, assigns expanded = playlist and then falls through. The later code checks this.expander, and when expanded is non-null it can set EXPANDED and call onPlaylistExpanded. The test comment warns that a second ERROR with ERROR_EXPANDING follows today. So after reporting the cancellation I return. I do this instead of guarding each later check, because nothing after that point makes sense for a cancelled run. The expanded assignment just before the return then no longer matters.

The success path passes `current` to AudioService.onPlaylistExpanded, but it broadcasts and stores `expanded`. I will pass `expanded`, so the service sees the same playlist the receivers see. The sibling managers need the same three fixes, and the test should pin down the behaviour exactly. Cancel followed by expand must produce only "ERROR:CANCELLED_EXPANDING p", leave the stored status at CANCELLED_EXPANDING, and leave current unchanged. The expand-and-save test should assert that AudioService.playlist is the expanded instance.